On The Matrix's detail page, picking a similar title such as Inception from the "Similar titles in your playlist" row should open Inception's own page, with its own cast. Its Play should play Inception's stream, and Back should return to The Matrix's page. This J37 journey needs a browse test that covers it end to end.

The browse test already opens The Matrix, plays it, backs out of the player and sees "In my list". I want to add J37 right there. The test clicks Inception in the similar-titles row, waits for "Leonardo DiCaprio", and asserts "Keanu Reeves" is absent. That absence is what shows the page holds Inception's own data and not The Matrix's. The app screen currently draws DetailScreen for curItem without keying it by the item. A title pushed from another title's page could therefore probably reuse the earlier page's remembered state. Wrapping the call in key(curItem) gives each opened title a fresh composition, which is simpler than resetting each piece of remembered state when the item changes.

Play on Inception's page must hand the player the URL of the PlaylistStore channel titled "Inception". After that, up to three Backs close the player, exactly as the existing Matrix step does. One more Back must land on The Matrix's page ("In my list"), which pins down that the trail pops one level at a time. The existing final Back and the sidebar checks stay as they are.